The leaderboard button on the game-over screen runs through code that hard-wires the activity's anonymous callback class and a set of internal Play Games types with unreadable names and methods. That makes the click handler nearly impossible to follow, review or maintain, and ties it to details that can shift whenever the services library changes. The button should open the leaderboard through the public Play Games leaderboards API, on the main thread, with the same success and failure handling as today. The logging, the sign-in prompt and the null-listener behaviour must stay as they are.

When the leaderboard button is tapped, `onClick` reads the game-over view's listener. A null listener ignores the tap. Any other listener is cast to the activity's anonymous `BaseGameActivity$4`, and the activity is reached through `this$0`. The handler logs "game_over_game_controller" and shows a `SignInDialog` if the player is not signed in. When signed in, it resolves the leaderboard id string from a resource on the activity's config. It then builds the request by hand from classes named like `u2bf`, `u2c0` and `u2cc.u2ba`, calls a method named `ʼ`, and attaches the success and failure listeners through `ʽ` and `ʼ` with an executor taken from `u2c8.ʺ`. Nobody can check from these names which request goes out or which thread the callbacks land on.

The activity now exposes a `LeaderboardsClient`, and the game-over view's listener type becomes `LevelOverViewListener`, implemented by a named `GameOverListener` that holds an `activity` field. So the handler should cast to `GameOverListener` and call `getLeaderboardsClient().getLeaderboardIntent(leaderboardId)` for a `Task<Intent>`. It should attach `SignInSuccessListener` and `SignInFailureListener` on `TaskExecutors.MAIN_THREAD`. I could keep building the call by hand with the public types, but that copies library internals the client method already wraps. The success listener probably launches the returned intent, and the main-thread executor suits that. The old executor's thread was never clear, so I'm trusting the public constant here.

The edge cases carry over unchanged. A null listener still does nothing. A listener of any other type still throws on the cast. The second `signedIn` check still throws "Not signed in" if the state flips between the two reads. The id now comes from `levelData.achievementResId`. That field name reads oddly for a leaderboard id, so I need to confirm it really points at the leaderboard resource. The comment above the cast still names `BaseGameActivity$4`, so that wording needs a look too.

Other code has to move with this. The next-level, retry and menu click listeners need the same switch to `GameOverListener`, `callbacks.activity` and `logButtonClick`. `BaseGameActivity` needs the named listener class, the `levelData` field and `getLeaderboardsClient()`. A test should pin down that a null listener is ignored, that a signed-out player gets the dialog and no leaderboard call, and that a signed-in player logs the event. It should also check that the signed-in player requests the intent with the resolved id and registers both listeners on the main-thread executor.